The shared audio helpers in the bell business code use a different function name and different callback names at each call site (onImplicitStop, doAfterPlay, onCompleteHandler). The phoneme-pro "next step" action should play its sound through the single consolidated helper, so every playback site reads and behaves the same way.

Right now NextStepAction checks the queue. If any node has type 1 it calls view.proceed() at once. Otherwise it plays overallSoundSource through the common play extension and passes NextStepParentAction as onImplicitStop. The common playback helpers are being merged into playSingleMedia, which takes source and onEnd. Sibling actions such as SkipAction, InvalidUiAction, PlayAudioAction and PracticeStateCallback are moving to it too, so this call site has to follow. I'm renaming the call rather than keeping an alias so that there is one entry point with one set of argument names.

The branch on type 1 stays as it is. Only the playback call and the import change. The edge case I need to check is timing. onImplicitStop probably fires only when playback ends on its own, so I have to confirm that onEnd fires at that same point and not after an explicit stop or interruption. Otherwise NextStepParentAction could run after the user has already moved on. A test should pin down two things. With no type-1 node, the end of overall-sound playback triggers NextStepParentAction exactly once. With a type-1 node present, proceed() runs and nothing plays.